The dashboard info adapter declares its components accumulator with the active-session element type instead of the components element type. The result is a type mismatch in the generated GetDashboardInfo parsing. Components should be typed and parsed as their own type, so the adapter compiles and maps the response correctly.

In TherapyDayInfoAdapter's fromJson, each response field gets a local nullable var before the selectName loop. `_components` is declared as List<ActiveSession>?, but the field it fills belongs to GetDashboardInfo's components. That is probably a different nested type, GetDashboardInfoQuery.Component, which is not imported in this file today. The mismatch probably breaks compilation where the list is read or passed into the GetDashboardInfo constructor. Even if it compiled, it would describe the data wrongly.

The fix is to import Component and declare `_components` as List<Component>?. I still need to check that the branch reading components uses the Component adapter rather than the ActiveSession one, and that toJson writes it the same way. Casting or reusing ActiveSession would only hide the error. A test should round-trip a dashboard payload that contains components, checking that they come back as Component items and that a null components field stays null.